The leave-application screen carries some leftover clutter. When a from or to date is picked, the day-of-week label is built with a redundant string conversion. When the day count is computed, the code reads the selected entitlement's balance and throws the result away. Neither does anything useful, and both make the date and day-count code harder to follow. Tidy them up without changing what the screen shows or calculates.

In the two date-set listeners, the label is assembled from `dateFrom.dayOfWeek().getAsText().toString()` (and the same for `dateTo`). That text is then concatenated with ", " and the formatted date. `getAsText()` on a Joda property already returns a String, so the extra `toString()` is a no-op. String concatenation would convert it anyway. Dropping it leaves the displayed text identical, for example the weekday name followed by the DD MMM YYYY date.

In `renderDayLeft`, inside the `dateFrom != null && dateTo != null` branch, there is a null-guarded call to `selectedEntitledLeave.getCC_TYPE_BALANCE()` whose return value is discarded. It looks like the start of a balance check that was never finished. Unless that getter has side effects, which I should confirm, the block does nothing and can simply go. The inclusive day-count logic that follows stays untouched.

I'm deliberately not fixing the day-of-month clamping quirk that the nearby comment describes, nor wiring the balance into the calculation. Both would change behaviour and belong in separate work. Each edit in this cleanup needs the same check that nothing observable changes. For testing, the existing expectations should still hold:
- Picking the 3rd and the 5th shows 3 days.
- Picking the same day twice shows 1.
- The date labels render exactly as before, with or without a leave type selected.